The interface implemented by every problem set (addition-carry, arithmetic, subtraction-borrow, multiplication-table, sample-pool worksheets) is named ChallengeSession2. The name says nothing about what it models and is easy to confuse with ChallengeSession. Give it a descriptive name everywhere it is used so that readers of the reducer, UI cards and planners can tell what kind of object they are handling.

In StateReducer.g, the daily-challenge branch walks list2 and casts each element to ChallengeSession2. It stops at the first entry whose getDateIso() matches id and that reports isFinished(). If nothing matches, it hands the unchanged set to DailyChallengeUpdater.changeCategories. The objects in that list are the problem sets themselves. The interface describes a category of problems, so I am renaming it ProblemCategory. That is clearer than adding an alias or a comment, because every implementer and every cast site then states the real concept. The rename changes no behaviour: the loop condition, the fallback return and the data2.add(id) path all stay the same. Only the import, the local variable type and the cast in this file change for the rename.

While I am here, I am adding reduce and write as named entry points on StateReducer. Each simply delegates to g with the same three arguments, so callers get a readable name instead of the terse interface method. The rename has to reach every implementer and every consumer: ActionRunner, DeviceToggleAction, StatsScreenContent, ChildScreensKt and DailyChallengeCard, including its doc comment. After that, a search for any ChallengeSession2 reference left in the rest of the project is still needed. A test should check that a finished category whose date matches still gets its id added, and that the no-match case passes the set through unchanged.